Several item procedures, including the dextromethorphan bottle one, bind the held-item pattern variable as `_entGetArmor`, yet they read the main-hand item, not armor. Anyone reading these checks could think they inspect equipment slots. Rename the binding to something neutral across these procedures so the checks read honestly. Behaviour must not change.

In DexbProcedure the held-item check appears twice: once before the item is used, and again inside the delayed server task queued with `queueServerWork(25, ...)`, where the item is compared again. Both times the code writes `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_` and compares its item to `itemstack.m_41720_()`. The comments next to these checks call that the held item, so the `_entGetArmor` name is simply misleading. CriProcedure and DistapeProcedure use the same pattern, and NerousoralProcedure uses it with `m_21055_`, so all of them should get the same name, `_livEnt`, which the bleed and wither checks in DistapeProcedure already use with numeric suffixes.

Pattern variables are scoped to their own expression, so `_livEnt` cannot clash with `_livEnt2` or `_livEnt4`, and the lambda copy lies outside the first binding's scope. I am only renaming. I am not touching the doubled cooldown test or the conditions themselves. No behaviour test is needed beyond a clean compile and a check that using each item still works as before.